Several named colours in the CSS colour table resolve to the wrong RGB values, so stylesheets that use them render visibly off. Gainsboro comes out with a pinkish tint instead of a neutral light grey, lavenderblush is too magenta, salmon is far too red, and thistle is a strong purple rather than a pale lilac. These four names should produce exactly the values the CSS named-colour specification defines, so that output matches what browsers show and users aren't surprised by colour shifts. Please correct these entries without changing any other colour.

The CssColors class fills a namedColors map with a Color built from three hex components for each CSS keyword. Checking the entries against the standard CSS colour definitions, four are wrong. Gainsboro is stored as DC/C8/C8 when it should be the neutral grey DC/DC/DC. Lavenderblush has FF for blue where the standard gives F5. Salmon has 0x45 for green where it should be 0x80. Thistle has 0x5B for green where it should be 0xBF. Each error is one or two mistyped components in a literal. No logic is involved, so fixing the literals is the whole fix.

I could look for a way to generate the table from a parsed spec list, or to check every entry against a reference at startup. That would be a much larger change than a data correction needs. The map is built one entry per line, and correcting the four literals in place keeps the existing structure and touches nothing else. Neighbouring entries such as floralwhite, ghostwhite, khaki, sandybrown, tan and tomato already match the standard values, so I leave them alone. The rest of the table is still worth a careful pass, since mistakes like these tend not to be isolated. Where it isn't in the spec list, though, I'm not changing anything in this step.

The keys themselves are unchanged, so any code that looks colours up by name still behaves the same and just gets corrected values. The Color constructor keeps receiving three integer components in the same order. Any existing test or golden output that captured the old, wrong values probably needs updating, and that should be checked.

A test should look up gainsboro, lavenderblush, salmon and thistle and assert their exact red, green and blue values against the specification. Better still, a test could compare every entry in the map against a reference list of CSS named colours. That would guard against other typos of the same kind.